The compiled layout code calls two helpers on BuilderHelpers that it does not have yet. One sets a node's key hash from a single composer. The other runs a node's content lambda and closes the node when asked. Until both exist, the layout code cannot build or run.

Today BuilderHelpers sends every key-hash path through NodeUpdater.setKeyHash(hash, composer, setter, composer2), and each of its callers passes two composers. The layout call sites work with only one composer, plus an extra int hash next to the setter. So I want a variant that takes (hash, composer, sameHash, setter) and passes the same composer both times. Its third argument is unused. Its name suggests it echoes a value such as the compound key hash, and the related currentKeyHash helper on CountOverflow probably provides that. I keep the argument anyway so the signature matches what the callers expect, rather than changing every call site to fit the existing four-argument helper.

The content runner calls content.invoke(composer, changed) and then calls composer.endNode() only when endNode is true. A caller that still has children to emit can pass false and leave the node open. The order matters: endNode must run after the content, never before it, or the node closes with its children outside it. A test should check both settings of the flag, counting how many times endNode is called and confirming that the content ran first.